On the market shop detail page, tapping Remove and then cancelling the confirmation dialog leaves the page armed to delete: the next tap on the block/unblock button removes the shop from the market instead of toggling its block state. Cancelling should leave the page exactly as it was, and the shop should only be removed on an explicit confirm.

Right now the `R.id.remove` branch writes `status = 6` before it inflates and shows the confirmation dialog, and the dialog's listener just sends whatever `status` holds through `changeStatus`. The comment there admits the flaw: if the dialog is dismissed, `status` stays 6, so the next block tap sends 6 as well and the shop is deleted. I am moving the assignment into the confirm path, so the listener sets 6 and then calls `changeStatus`. The click handler then leaves `status` alone, and a cancel keeps the pending block or unblock value. That listener probably lives outside the activity class, so `status` drops `private` and becomes package-visible for it to write. I'll do the same in the group detail page, where `btn_delete` sets `shopStatus = 6` up front in the same way.

While I'm in this file, the category update call has to use `requestUpdateShopTrade` instead of `requestUpdateShopCategory`, to match the request class's method names. I still need to check that its arguments and reply code are unchanged. A test should open Remove, cancel, tap block, and check that a block or unblock status is sent, not 6. It should also check that confirming Remove sends 6.